The search object's save operation plugin does more than saving. When the operation key is "delete", it also removes the object's joined-entity, query-field and relation rows. It also quietly skips several kinds of input: a missing entity or pk, a null variables map, null entries in the relation list, and blank JSON. The plugin should be narrowed to its documented job, which is replacing the object's rows from the "joinEntities", "queryFields" and "entityRelations" variables that the edit page sends. Malformed input should no longer be hidden, and the class comment should stop promising delete behaviour.

Today `execute` first returns early when `dataEntity` or its pk is null. It then checks for the "delete" key and, if it matches, calls `deleteRows` on the join-entity, query-field and relation entities with a `searchobj` filter. After that it returns early again if `variables` is null. Only then does it parse each variable and replace rows. Lower down, the code is just as defensive. The relation loop skips null elements. `replaceRows` checks whether `loadDynamicObjectArray` returned null before collecting the old pks by alias. `parse` short-circuits on a blank string. The result is one class that mixes a save path with a delete cascade, plus defences that make bad input look like "nothing to do".

I want the plugin to do only what its comment says, so I am dropping the delete branch, the `deleteRows` helper and the sentence "On delete, the object's rows go too" together. Before I do that, I still need to check where this plugin is bound and whether the delete operation depends on it. If it does, the cleanup of the object's rows has to move somewhere else, or it will stop happening. I am not extending the delete branch or moving it into its own class inside this file, because keeping it here is exactly the mixing I am trying to remove.

The edge cases change in these ways. A null `variables` or a null entity now fails instead of doing nothing. That is probably fine only if the save operation always supplies both, and I should confirm that. A null element in the relation list now throws when the code reads its fields. That is intended, because the page should never send one. For a blank JSON string, `parse` now goes straight to `JSON.parseArray`, and the existing null-to-empty fallback probably still gives an empty list, which replaces the rows with nothing. That is the same outcome as before. I am treating `loadDynamicObjectArray` as never returning null, but the helper should get a quick look to confirm it. Pk reuse by alias through `putIfAbsent` stays exactly as it is.

Tests should pin down several behaviours. Saving with each variable replaces that variable's rows in list order. An alias that was stored before keeps its pk. A variable that is absent leaves its rows untouched. An empty JSON list clears the rows. The edit-page tests should keep passing through the save path with the rows they expect. Nothing should assert that delete cascades through this plugin any longer.